The storage-and-camera permission checks in MainActivity use misleading variable names. In checkCameraStoragePermission, a variable called writePermission actually holds the READ_EXTERNAL_STORAGE status. In checkStoragePermission, the names are swapped outright: writePermission holds READ and readPermission holds WRITE, and a comment exists only to warn readers about this. The same mislabelling appears in the similar checks of other activities. Anyone maintaining the permission flow can easily misread which permission is missing and pick the wrong request. Each variable should be named after the permission it holds, and behaviour should stay exactly the same.

Right now checkCameraStoragePermission reads READ_EXTERNAL_STORAGE into a variable named writePermission, and CAMERA into cameraPerssion. If both are denied, it calls getCameraAndSavePermission with the caller's requestCode. If only storage is denied, it calls getWriteAndReadPermission with PICK_READ. The method returns true whenever it makes a request. checkStoragePermission is worse. It stores READ in writePermission and WRITE in readPermission, and a comment says "despite the names". Because its condition is a plain OR over both values, the swap never changed behaviour. It only makes the code harder to trust.

The fix is purely a rename. In checkCameraStoragePermission I rename writePermission to readPermission at its declaration and in both branches. In checkStoragePermission I swap the two names so each matches its permission constant. I also drop the "despite the names" part of the comment and keep only the note that either one missing starts a request with the caller's code. I could keep the names and strengthen the comments instead, but that leaves the trap in place. Actually checking WRITE in the camera method would change which permissions are requested, and that is not what I want here. I leave cameraPerssion's misspelling alone to keep the change focused.

For edge cases, the OR in checkStoragePermission is symmetric, so swapping the operands keeps its result the same. The AND and else-if in the camera method still test the same READ value, so every branch and request code stays as it was. I need to confirm that no other part of the method, such as the camera-only branch, still refers to the old name. If one does, it would fail to compile or, worse, bind to some other variable.

The same pattern exists in InviteFamilyResultActivity.checkAndRequestPermission and PictureProduceWayActivity.checkPermissions. Each has a variable called write holding READ_EXTERNAL_STORAGE and a comment admitting it. I rename those to read and remove the comments too, keeping PictureProduceWayActivity's note that gallery access also requires CAMERA. For tests, the point to pin down is that for each grant combination the same request code is used and the same boolean is returned as before. That covers both denied, only storage denied, only camera denied, and all granted, plus for checkStoragePermission each of read or write denied on its own.